Date query and path parameters currently accept either a full timestamp or a bare date, and a bare date quietly becomes midnight. We want a single accepted format, "yyyy-MM-dd HH:mm:ss", so that callers must state the time and a date-only value is rejected as a bad request.

Today the converter picks a pattern from the length of the input. Anything longer than the ten characters of "yyyy-MM-dd" is parsed as "yyyy-MM-dd HH:mm:ss", and anything else as a plain date. So "2024-01-05" turns into midnight with no signal to the caller, and the class comment promises both forms. I want one strict pattern. The converter will always build a SimpleDateFormat with DATE_TIME and drop the DATE constant and the length check. A date-only value then raises ParseException, which already maps to BadRequestException with the "日期格式错误" message. The empty-value path that returns null stays as it is. The Javadoc has to list only the one format.

SimpleDateFormat is lenient and parse(String) can accept a valid prefix, so I am not promising strict validation beyond the required shape. Tests should check three things: a full timestamp parses to the right instant, "yyyy-MM-dd" alone gives a 400, and garbage gives a 400. Separately, BusinessException is losing its code-taking constructor and will always report BAD_REQUEST, so any callers of the two-argument form still need a look.